The activities call WndSetStyle with a bare 7 to request a custom title bar. Some also pass 0 as a button visibility in WndSetTitleButtonProperty. Readers can't tell what these literals mean. The calls should use the named Android constants, so the intent is clear and behaviour stays the same.

In WndEventList.onCreate, the call is WndSetStyle(7, R.layout.baselistvew, R.layout.mytitle). Right after it, the code sets the title text and the left button inside R.layout.mytitle. So the 7 is the window feature that turns on a custom title, and that value is Window.FEATURE_CUSTOM_TITLE. Swapping in the constant keeps the same integer and makes the call self-explanatory. I'd rather name the constant at each call site than bake the feature into WndSetStyle. Its signature takes a feature id, and changing WndBaseActivity would be a larger change.

This file needs an import of android.view.Window. Its button calls already use View.VISIBLE, so nothing else changes here. The same fix applies to the other WndBaseActivity subclasses. In WndContactList and WndInfo the literal 0 passed as visibility becomes View.VISIBLE, which is also 0. Nothing should change at runtime. A quick check is that the title bar and back button still appear and the screen behaves as before.